Tests that wait for something to happen behave inconsistently. AddressSearchTest has its own private helper that moves the looper's clock forward so the search debounce can fire. Other tests need the same kind of clock-advancing wait, such as the order button's delayed price request and the sign-in countdown, but they patch it together inline or use waits whose clock does not move. Some waits also time out silently. One shared helper should exist, and a wait that times out should fail and say what it was waiting for.

AddressSearchTest defines a private settleUntil. It repeats up to 100 times: it checks done(), advances the main looper 50 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 10 ms. That is the only reason the file imports Looper, Duration and shadowOf. The shared idleUntil only idles the looper without moving its clock. Until now it also stopped quietly after 15 s, so a missed condition showed up later as some unrelated assertion. NewOrderScenarioTest works around the price's 500 ms re-ask by hand, with idleFor of one second and then idleUntil.

I am moving settleUntil into the shared unnamed helpers, next to idleUntil and waitFor. I am not growing a private copy per test. pressOrder builds on it: a price is asked 500 ms after each change, so it waits until prices have been shown, with nothing in progress, for 600 ms of looper time, and only then clicks. That lets NewOrderScenarioTest call main.pressOrder(). SignInTest needs it as well, because the call text appears only from the countdown's next second on. In this file I delete the private helper and its three imports and import unnamed.settleUntil. The call sites keep their shape.

idleUntil and waitFor take a leading what string with a default, so existing trailing-lambda calls still compile. On timeout they throw with that text. The shared settleUntil probably takes the same argument. I still need to check that it fails when its attempts run out instead of returning silently, as the old repeat did. The search, sign-in and order scenarios should keep passing, and a condition that never holds should fail and name itself.